Several access-control classes, BaseEngine among them, get their logger by looking up their own class from a hard-coded name string through a small helper that wraps the checked exception. This is fragile: renaming or moving a class silently breaks the lookup and fails only when the class loads. Loggers should bind directly to their class, and the boilerplate should go.

Right now BaseEngine builds its static logger by calling classForName("com.ibm.wps.ac.impl.BaseEngine"). That helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError so it can run inside a static field initializer. Other classes in the package do the same and also cache the result in a static Class field through a null-check ternary. None of this is needed. A class literal such as BaseEngine.class is resolved by the compiler, cannot throw, and follows a rename. The string form only invites typos and drift. A shared utility would still be a name-based lookup, so it doesn't help.

I'll switch the logger to BaseEngine.class and delete classForName. Before deleting it I need to check that no subclass or other code in the package calls the package-private helper. The sibling classes get the same treatment, losing their cache fields too. The logger name stays the same, so log output and configuration are unaffected. Beyond compiling and loading the class cleanly, there is little to test.